The Glide calls in our image picker's loader are nearly impossible to read. The request chains use single-letter methods such as a, c, e, n and b, and the pause and resume hooks call c() and f(). A reader cannot tell which call sets the placeholder, which sets the error image, which sets the size or which picks the cache strategy. I'd like every request here written with Glide's normal, named API. It should behave exactly as it does now: same thumbnail, placeholders, size, caching, listener and target, and the same pause and resume behaviour.

The loader builds two request chains, one for GIFs and one for everything else. The GIF chain adds an extra n() step, which must be the switch to bitmap decoding because its listener is a RequestListener<Bitmap>. Both chains then call c(path), c(0.2f), a and c with the placeholder drawable, e with the halved and dp-converted width and height, a(DiskCacheStrategy.d), b with a listener that hides loadingView, and a(imageView). pauseLoad calls c() and resumeLoad calls f(). The types in the arguments are the only guide to what each call does. Overloads that share a name, like c for both a path and a float, make the chain even harder to follow.

I'm rewriting each call under its descriptive name, working from the argument types and their position in the chain:
- with(activity)
- asBitmap() for the GIF branch
- load(path)
- thumbnail(0.2f)
- placeholder and error, both using the same drawable
- override(width, height)
- diskCacheStrategy(DiskCacheStrategy.RESOURCE)
- listener(...)
- into(imageView)
- pauseRequests() and resumeRequests()

The riskiest mapping is DiskCacheStrategy.d. I read it as resource-only caching, which fits the other call sites being converted alongside this file. I'd still like to confirm it against the library before relying on it.

I considered replacing GlideApp with plain Glide.with and RequestOptions, as one strategy class is switching to. Here I'm keeping GlideApp. The chain already depends on its fluent option methods, and keeping it leaves the generated request type and any app module configuration untouched. Other adapters and popups written in the same cryptic style also need converting to match. Anything else in the project that still calls the single-letter methods probably needs a look too.

The behaviour has to stay the same:
- The integer halving before dip2px is kept; an odd width like 201 still becomes dip2px(100).
- The GIF branch still decodes to a Bitmap, not an animated GIF.
- The listeners still return false, so Glide still sets the image on the view.
- Both listeners still guard against a null loadingView.

A test should confirm that both branches request the same thumbnail ratio, placeholder and error drawable, override size and disk cache strategy as before. It should also check that the GIF path yields a Bitmap, and that pauseLoad and resumeLoad actually pause and resume the requests for that activity.